The bring-into-view interfaces, including LocalRectProvider, use the opaque type name `h_2` (imported from `k1`) where a rectangle is meant. Readers and implementers cannot tell what the type is. These signatures should use the real Compose rectangle type so the API is readable and works with ordinary Compose code.

LocalRectProvider declares `awaitLocalRect`, which takes a lambda that may return an `h_2`. It also declares `transformToRoot`, which maps an `h_2` into another coordinate system. The KDoc links to `[h_2]` too. The name does not say what the type is. From how the rest of the package uses it (`translate`, `topLeft`, `left/top/right/bottom`), it is clearly `androidx.compose.ui.geometry.Rect`. So I am replacing the import and every use of it in signatures and docs. I am not adding a typealias, because that would keep the unclear name alive.

This has to happen across the whole package at once. BringIntoViewResponder, BringIntoViewParent and BringIntoViewUtils also take `h_2`, and some take `r_2`, which should be `LayoutCoordinates`. In BringIntoViewAdapters, `android.graphics.Rect` is already imported, so the Compose `Rect` has to be fully qualified there. Implementers of these interfaces probably need the same update, and that still needs a look. The theme tokens that use `r2.h_2` are a separate type, `Dp`, even though the short name is the same. Nothing changes at runtime, so the best check is a successful compile of every implementer.